The JavaScriptCompiler aggregation helpers sum, min and max each parse the value into a needless local variable before returning it. This is part of a wider tidy-up of typos and redundant code. The helpers should read simply and behave exactly as they do today.

Each of sum, min and max calls Double.parseDouble on logEventProperty.toString(), stores the result in a local Double d, and returns d. The variable does nothing. Returning the parse result directly reads better and matches the same cleanup elsewhere: the getter spellings in QueryConfig, the aggregation bindings method name, and the unused Comparable local in GroupByReducer. I keep the Object return type and the static signatures because callers probably look these up by name from scripts, so a rename or retype could break them.

Behaviour must stay the same. A null argument still throws NullPointerException, as the doc comment says. Non-numeric text still throws NumberFormatException. The primitive double from parseDouble is still boxed to Double on return. A small test should check that "3.5" gives Double 3.5 for all three helpers and that null still throws.